The file of ModelCollector builder functions for the topic activity feed no longer matches the view models and helpers it calls. It uses setter, id, navigation and helper names that those classes no longer offer, so the comment module fails to build. Some calls also look wired to the wrong member: a comment body is passed to something named as an id, and opening a comment goes through a delete listener. The builders should compile against the current APIs and behave as before. Model ids must stay the same, and every tap must still open the same target.

Right now each builder in this file assembles feed rows for articles, share lists, stocks, lives, followed users and comments. The calls it makes are the problem. Besides id and id2, ids are also set in three other ways: setIdString, setIdCharSequence and key. Spacing goes through marginTop, and aggregation through inAgg. Navigation goes through a free openTargetDetail function and target.navigate(), and article cards are built with addArticleBox using viewIdPrefix, articleCardClickListener and cardVisibleListener. These names probably no longer exist on the generated models and helpers, which is why the module won't build. The screens that change alongside this file, such as the circle follow list and the like and share views, show the same kind of rename, so I treat this as bringing call sites up to date and not as a change in behaviour.

The plan is to change names only. Ids go through id(...) everywhere. The one exception is ProfileCommentItemViewModel, which already uses id2, and I leave that call as it is. The id strings themselves must not change. The file's own comment says the "_agg" suffix keeps these ids apart from the "<action>_<id>" ids used elsewhere. Changing any id string would break that separation and also the list diffing. Margins move to setMarginTop with the same expression: 0 for isAggUser, otherwise toPx(8). For the live carousel the margin stays on the carousel itself, as its comment says.

The inAgg flag needs the most care, because it does not map to one replacement. Each model has its own equivalent. The share-list model takes setStockTagClickEnable, with true in the aggregated carousel and false for a single item. The featured-stock model takes setHasDivider, again true in the carousel and false for a single item. Live items in the carousel get setLiveVisible(true). The single live branch never called inAgg, so I add nothing there. I also need to be careful with the null-tolerant let blocks, because stock, share list and live may be null and get passed straight through. I keep that as it is and don't add a null check while doing a rename.

Navigation moves to CommentNavigator, which has three entry points. Tapping a comment uses openTargetAtComment(target_type, target_id, comment.id). A comment list under an article uses openArticle(target). A comment list under a topic target uses openTarget(type, id). Two calls on ProfileCommentItemViewModel look wired wrong as they stand: body_html goes into setCommentId, and the tap-to-open action goes through setOnDeleteListener. These become setCommentBody and setCommentClickAction. In FollowUserHeaderViewModel, position goes to setPosition and created_at goes to setPublishedAt, so they no longer go through methods named for follow status and title.

For article cards, addArticleCard and addArticleWithOptions now call addArticleWithComments with the parameters specialId, clickListener and visibleListener. The click is passed as an explicit View.OnClickListener, which needs an android.view.View import. In addCommentList the parameters articleId, courseId and commentList become targetId, parentId and comments. course_id keeps going in as the parent for topic targets, and the parent stays null for articles. I still need to check that the callers outside this file, such as the circle follow fragment with its addFeaturedBoxes and buildActivity imports, agree with these signatures.

Success means first of all that the module builds. Beyond that, a test should check that the generated model ids are exactly the same strings as before for each activity type, including the aggregated ones. It should check that a comment tap calls openTargetAtComment with the comment's target type, target id and comment id. And it should check that aggregated stock and share-list items get the true variant of their flag while single items get false.